Two problems with back handling in the base activity. First, back goes to the wrong fragment. On the main screen, pressing back on the home tab steps through the hidden service page's web history instead of exiting. A sheet shown over a page should also get back before the page under it. Second, fragments never learn that their activity is closing, whether it closes by back or by finish. Each page should hear about it exactly once, so it can tidy up.

Today onBackPressed walks getFragments() from first to last. The first BaseFragment that is isVisible() and returns true from its onBackPressed consumes the event. A ViewPager keeps off-screen pages attached and visible in that sense, so the service page's web view, which has history, takes back even while the home tab is showing. The walk is also front to back, so a sheet added after the page loses to the page. When no fragment consumes back, super.onBackPressed runs, and nothing tells the fragments they are closing.

I'll walk the list from the end, since later-added fragments sit on top. I'll also require getUserVisibleHint(), which the pager clears on pages that are not current. For closing, I'll add a private closePages that calls onClose(null) on every BaseFragment. It runs both on the fall-through in onBackPressed and in an overridden finish(). The back path ends in finish() too, and a close button might call finish() directly, so a pagesClosed flag makes sure each page hears onClose only once. BaseFragment.finish also needs to call onClose when the fragment is shown as a dialog, because that path removes the fragment without finishing the activity.

The tests should pin these down. In the main screen test, back on home shows the exit tip, a second back finishes, and the service web view's goBack count stays 0. In the web page test, a page that counts onClose calls sees 0 while history absorbs back. It then sees exactly 1 after closing by back, by the close action, or by a close_window URL.